On the search screen, a platform refresh that arrives before the user has searched anything should leave every result page on its guide view. Nothing covers this today, so a page could silently switch away from the guide, and that regression would go unnoticed.

The search screen is opened by clicking search_layout, which shows MusicSearchFragment. Its child fragment manager holds one or more SearchResultFragment pages, and each page has a guide_layout. When "event_platforms_refresh" is published through NotificationCenter, the pages probably rebuild or re-query their platform. If no keyword has been entered yet, a page should not fall into a loading, empty or result state. It should keep showing its guide. No test pins this down today, so a careless reload on refresh could break it.

I'll add a Robolectric test in SearchPlayDownloadTest. It opens the screen, idles the main looper, publishes the refresh with a null payload, and idles again. Then it checks that every attached SearchResultFragment with a view still shows guide_layout as VISIBLE. It also asserts that at least one page was counted, so the test can't pass on an empty list. Only pages with views are checked, because pages that were never attached have no view to inspect.